Several test classes (ListScreensTest, MainActivityTest, NotificationTest and likely others) call the generic view lookup through DashboardTest.find, borrowing a static helper from another test class. Test classes end up coupled to one another: any change to DashboardTest can break unrelated suites, and readers have to guess why a list test depends on the dashboard test. The lookup should be a shared facility that every test based on AppTestSupport can call directly by its plain name, with no cross-test references.

Today, ListScreensTest looks up views with DashboardTest.find(parent, Class) in several places. It uses it in refreshLayout(), in recycler(), and for the ListView and ImageView checks in leaveRecordsAndBalancesShowTheServersFigures. MainActivityTest and NotificationTest do the same for RecyclerView, ListView and CompoundButton. The helper walks a view tree and returns the first view of the requested type. That job has nothing to do with the dashboard, yet every suite reaches into DashboardTest for it.

All of these classes already extend AppTestSupport. So the natural home for the helper is that base class, as a static or protected find(View, Class<T>), and callers simply say find(...). I could instead leave it in DashboardTest and add static imports, or make a separate utility class. The base class is simpler, though: every caller inherits it, and other helpers such as waitFor and navigate are called unqualified in the same way and probably live there already. I still need to check DashboardTest itself. If it keeps its own find with the same signature, it would shadow or clash with the inherited one, so it should lose that copy and use the shared one. The generic signature and traversal order must stay exactly as they are, so that "first match" still means the same view.

Nothing about behaviour changes. The existing tests are the check: the leave record/balance figures, the access log entries and the settings switch assertions should all pass unchanged. I also need to grep for any remaining DashboardTest.find references in files I haven't touched.